Screens import the shared Volvo button and text composables from scattered, inconsistent short packages such as buttons, button, text, texts, labels, typography and volvotext. These should all resolve to one canonical location, so the design-system components come from a single consistent source across the app.

This screen currently pulls VolvoButton and VolvoTextButton from a bare buttons package and VolvoText from a bare text package. Other files use different spellings of the same components: button, texts, labels, volvotext and typography, and some use lowercase names like volvoText and volvoPrimaryButton. The canonical homes are torravan.buttons for buttons and app.ui.text2 for text. So here I only repoint the three imports. The call sites already use VolvoButton, VolvoTextButton and VolvoText, so nothing else in this file should need to change.

For files that call the lowercase names, I prefer import aliases such as "VolvoText as volvoText" over renaming every call site. That keeps those edits small. It only works if the canonical composables accept the same parameters as the old ones, which I still need to check. The rest of the project also needs a sweep for leftover old-package imports. A compile of every affected module is the real test: any stale import or parameter mismatch shows up there.